ImporterComponents can't be built together with the importer pieces it wires up. Its constructor takes a raw AlarmRepository, a raw WrappedRepository and a CurrentTimeProvider. AlarmImporter expects typed repositories and a plain function that returns the current time. The legacy-data reader that builds ImporterComponents needs these types to line up so that importing backups compiles and works.

Today ImporterComponents declares alarmRepository as a bare AlarmRepository, ringtoneDocumentFileRepository as a bare WrappedRepository, and currentTimeProvider as a CurrentTimeProvider. It passes these to AlarmImporter. AlarmImporter's constructor now asks for AlarmRepository<Alarm>, WrappedRepository<DocumentFile, DateAwareEntity<DocumentFile>> and () -> ZonedDateTime. The new legacy reader builds ImporterComponents with exactly those types and passes getNowZonedDateTime as a lambda. So the fix is to make the constructor parameters carry the same generic arguments and the function type. I'll also swap the CurrentTimeProvider import for the imports of DocumentFile, Alarm, DateAwareEntity and ZonedDateTime.

I could instead wrap the lambda in a CurrentTimeProvider at each call site. That would keep two ways of saying "now", and AlarmImporter has already settled on the function type, so I'll follow it. Other places that still pass a CurrentTimeProvider or raw repositories to ImporterComponents need a look. A test should build ImporterComponents with a fixed-time lambda and check that the imported alarms use that time.